The main screen can't be driven in tests and parts of it don't work. It builds on a base class and helpers with unclear names instead of the standard AndroidX activity, ViewPager and RecyclerView APIs. Tapping a drawer row does nothing. On the first page, Back runs an unclear call instead of leaving the screen. The main screen should behave like a normal AndroidX activity. Back should leave the app from the first page. The drawer rows should switch pages, open the language screen or exit. Page selection and search should keep working, so the screen can be exercised end to end.

MainActivity extends a class named h_2 and leans on calls whose purpose is unclear. These include q().x(null) during setup, m() to get the fragment manager for ViewPagerAdapter, h.i.b.a.e for the storage permission request and k_2 as the item animator. Page changes are hooked by adding to a raw list field viewPager.S after null-checking it. The listener overrides methods named a, c and b. The class declares DuoMenuView.e, but no option-click handler appears in this file, so drawer rows seem to do nothing here. Back on page 0 calls f.a(), and nothing shows that this closes the screen.

The fix is to move onto the standard APIs these calls map to. That means extending AppCompatActivity and using setSupportActionBar(null), getSupportFragmentManager() and ActivityCompat.requestPermissions. It also means using DefaultItemAnimator and a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. I prefer that over keeping the direct push into viewPager.S. The null check before the add is a sign of reaching into internals, and the public method handles the list itself. For Back, I keep the staged behaviour. An open search list closes first, and any page other than 0 returns to page 0. Only page 0 hands off to super.onBackPressed(). The existing comment about clearing the search text triggering one more request through the TextWatcher still holds.

The drawer needs an onOptionClicked(position, objectClicked). Position 1 opens CategoryActivity, and position 5 calls finishAffinity(). Everything else maps to a page: 0 stays 0 and higher positions use position minus one, so 2, 3 and 4 land on pages 1, 2 and 3. That probably matches a menu order of Home, Language, Trending, Favourite, Download and Exit. I should confirm it against the order menuOptions is filled in onCreate, because a mismatch silently selects the wrong page. The handler also marks the row selected in menuAdapter and closes the drawer in every branch.

Other code changes along with this. HomeFragment's list field is being renamed to videoList. It now exposes getActivity() and getString() where e() and w() were used. The page-0 branch of onPageSelected must use those names when it re-fetches views, attaches a new LinearLayoutManager and builds the getVideos or getCategoryVideos call. The casts of pagerAdapter.fragments entries still assume Home, Trending, Favourite and Download at positions 0 to 3. The search Callback builds SearchVideoClickListener from inside an anonymous class, so `this` there is the callback. It has to be MainActivity.this.

For edge cases, the reload on page 0 depends on rootView already being inflated. The offscreen limit of 3 keeps all four fragments attached, so that should hold. Selecting page 0 again sends a fresh request each time, with categoryId "0" loading everything and any other id loading that category. A null search body or a failure leaves the previous results in place. VideoViewActivity and HomeFragment are being moved the same way, to AppCompatActivity and to getActivity/getString.

A test should start MainActivity under Robolectric with a given AppConfig.categoryId. It should check that the home list loads the expected count, and that leaving page 0 and returning swaps in a new adapter. Each drawer position should be checked for its page, the category launch and exit. Back should be checked in all three stages, and tapping a search result should open the video screen.